The Robolectric UI tests use cryptic one- or two-letter local names for the things they touch. The home screen test calls the activity under test `a`. The water tracker test calls the data binding `db`, which reads like "database" in a test that also queries a real database DAO. The shared popup helpers name their activity parameter `a`. This makes long test bodies hard to scan and review. The names should say what they hold, with no change to behaviour, so the suites read plainly and pass exactly as before.

In the home screen test, the activity is reached through a getter property `a` that reads `controller.get()`. Nearly everything hangs off it. The `rv` getter finds the recycler view through it, and the teardown checks `a.isDestroyed` before destroying the controller. The `pull()` helper reflects into the `SwipeRefreshLayout` found through it. `nextStarted()` wraps `shadowOf(a)`, and the test bodies call `a.findViewById`, `a.window.decorView`, `a.homeView` and `a.onBackPressedDispatcher`. A single letter for something this central is the whole problem. Lines like `tap(a.findViewById(R.id.feedback_iv))` make the reader stop and map `a` back to the controller every time.

I am renaming the property to `activity`. It stays a getter over `controller.get()` and does not become a cached value. That matters because `controller` is a `lateinit var` that several tests reassign. They call `controller.destroy()` and then `launch()` again, then read the new activity's empty view or its decor view. A stored reference would keep pointing at the destroyed instance, so the `get()` form has to stay exactly as it is. I also considered whether `activity` could clash with anything in scope. The class is a plain test class, not an Activity or Fragment, so there is probably no inherited `activity` member to shadow. I will still check the imports and any base class before settling on it.

The water tracker test has the same habit with a different cost. `val db = detail.mDatabind` is a view binding, but a few lines later the same test takes `DatabaseManager.getDatabase().getDWRecordDao()` and queries drink records. With `db` and `dao` side by side, a reader can easily take `db.textViewFirst` for a database call. Renaming it to `binding` in both tests that use it removes that confusion. The asserted values and their comments, such as the 50*100/1500 progress note, stay untouched.

The shared popup helpers in the user centre test and in the abstract answer-page base class take an `Activity` parameter named `a`. They cast its decor view to a `ViewGroup` and filter children by the reified popup type. One returns the first match and the other the last, and I keep that difference as it is. Only the parameter name changes, to `activity`. The inner lambda variable `d` is a tiny scope and I leave it alone. Callers pass the parameter positionally as far as I know, but I will search for any named-argument use of `a =` before renaming. A named call would stop compiling.

I am doing this as a mechanical rename across every use, not a partial one. A half-renamed file, with `activity` in some tests and `a` in others, would be worse than either. I will have the IDE refactor each symbol rather than use text replacement. A bare `a` or `db` matches far too much, including the `rtaTarget` and `header.data` identifiers. Other test files in the project probably use the same short names. I will look through them and apply the same treatment wherever the abbreviation hides what the thing is.

No new test is needed, since no behaviour changes. What has to hold is that every affected suite compiles and passes with identical assertions. The main checks are the home tests that destroy and relaunch the activity, the back-press guide test, and the popup helper callers in the answer pages. Those would catch a rename that accidentally changed which activity instance is read.